On the All Products list, a sort the shopper picks (for example "Name: Z to A") should still apply after they filter by a category such as Jackets. Today the filtered results may come back in a different order. Also, hearting a product tile, which names no variant, should store a wishlist entry holding the product's first variant, so that the entry can later be added to the cart.

The existing filter test opens All Products, filters by "Jackets" and expects "Denim Jacket" then "Rain Jacket", which is just the default order. It never checks whether a sort chosen beforehand survives filtering. That is the case shoppers hit: they sort, then narrow the list. I will have the test tap linear_layout_sort, pick "Name: Z to A" in the dialog, wait for the list, and only then filter. The expected titles become "Rain Jacket", "Denim Jacket". The existing check that the filter label keeps the marked colour stays as it is. On the filter screen's side, clearing the filter now returns an empty "sort_order" rather than leaving the extra out. The list probably reads only a sort it is given, so I need to confirm that an empty value drops the sort while a real sort carried through a filter is kept.

For the wishlist, the heart test only counts entries. A tile names no variant, so the entry could end up with no variant id, or with an arbitrary one. I will pin it to the product's first variant by asserting getVariant_id() on the first wishlist entry, read through AppDataHandler. I still need to check the fixture to confirm that Silk Scarf's first variant id is gid://shopify/ProductVariant/101201.